Sharing to Sina Weibo has two faults. Converting an https share link to http mangles any later "https" text in the URL, such as in a query parameter. Returning to the share screen can also crash when the Weibo share API was never set up. The link should keep its content and resuming should not crash.

When the share URL contains "https", the code builds actionUrl with url.replace("https", "http"). That replaces every occurrence, so a link whose path or query also holds the text "https", like an embedded redirect target, comes out changed. Only the scheme should be downgraded. I'll use replaceFirst with the pattern "^https" so the match is tied to the start of the string. The outer contains check can stay. If "https" appears only in the middle, the anchored pattern leaves the URL untouched, which is correct.

In onResume, once resumed is true the code calls shareApi.handleWeiboResponse and finishes if it returns false. shareApi is probably null on some paths, for example if setup failed or exited early, so that call can throw. Adding a null check on shareApi next to resumed skips the response handling in that case. Tests should check that a URL with "https" in the query keeps it, and that resuming with no shareApi does not crash.